Presenters choose what RegionRelatedUseCase and AddressUseCase do by setting bare integers on RequestValue.option. Examples are 3 for the default country region lookup, 10 for self-pickup places and 11 for pickup station work times. A reader cannot tell what these calls do without opening the use case. The same number also means different things in the two use cases. Each request should state its lookup by a readable name, and the requests sent should stay exactly the same.

Today the pickup selection presenter builds three requests with raw option numbers. It sets 3 on a RegionRelatedUseCase request, together with the current country code, to get the default region info. It sets 10 on an AddressUseCase request, together with the supplier user id, to fetch pickup places. It sets 11 for the work time of a warehouse id. The meaning of each number lives only inside the use case's dispatch. It is also ambiguous: 3 means the default country region info in RegionRelatedUseCase but the address to edit in AddressUseCase. I want each use case to own named int constants that match its own option values, so that callers read as intent. The constants are OPTION_GET_DEFAULT_COUNTRY_REGION_INFO, OPTION_ADDRESS_SELF_PICK and OPTION_PICKUP_STATION_PICKUP_TIME. I keep the field as an int rather than changing it to an enum, so the dispatch code and the RequestValue shape stay as they are.

The values must stay exactly 3, 10 and 11. That needs checking against the switch in each use case before I swap anything, because any mismatch silently routes to the wrong lookup. Other presenters use the same numbers, including option 1 for sub lists, 2 for the Kenya default and 3 in AddressUseCase for editing. Those get the same treatment so no bare literal is left behind. The callbacks stay untouched. A test should assert that each constant equals its former literal, and that each presenter still passes the same option, along with the same country code, supplier id or warehouse id.